The continue-watching row on home does not scroll to the item it is meant to hold. When the row's effect runs, the list should move to the index held in state, so the user lands back on the item they had focused.

Today runSyncLoop, an extension on CoroutineScope, takes a rowState, a refresher and a cacheStore. It returns early if rowState.h() is zero or less. Otherwise it calls refresher.j(0, 0), calls cacheStore.a() inside runCatching so a failure is swallowed, and then calls rowState.i(0). Nothing in it moves the lazy list, so the held index never reaches the scroll position. What the row's effect in HomeItemContent2 needs is narrower: take the index from a MutableIntState and scroll a LazyListState to it.

I plan to make this a class that implements the suspend (CoroutineScope) -> Unit function type. It holds the index state, the list state and the FocusRequester2 navigator, and its invoke calls scrollToItem with intValue. I keep the navigator so the call keeps its form, even though no use for it is clear yet. The early return on a non-positive count goes away. I still need to check how scrollToItem handles an index past the end of the list. The call site in HomeItemContent2 changes too, along with its casts of secondaryListState and navigator, and those casts need a look. A test should check that after the effect runs, the first visible item matches the held index, and that changing the index scrolls the list again.